Saving an offer currently reports a generic save-offer event with placement, position, title, URL and company name. Analytics instead needs a job-saved event built around the listing. It should carry the listing's id, country code, company id, sector and performance data, so saved jobs can be attributed and segmented properly.

Inside the fromCallable block of SCSaveOfferUseCase, the code calls eventTrackingRepository.trackSaveOffer with the offer id as placement, plus position, the search-and-listing tracking info, source, companyName, url, title and a null saveUuid. Because the call runs inside fromCallable, tracking happens at subscription, and an exception thrown by it fails the chain before the save is attempted. That ordering stays. I'm switching to trackJobSaved, which takes listingServerId, listingCountryCode, jobCompanyId, listingSector, searchAndListingInfo, source and listingPerformance, all read from infoParams.offer or infoParams. The offer has no category field, so listingCategory is passed as null.

Other code has to line up with this. The unsave use case moves to the listing-style repository API as well. I need to confirm that the offer model exposes jobCountryCode, jobCompanyId, sector and listingPerformance. A test should verify that trackJobSaved gets exactly these values with a null category, and that it is not invoked until the Completable is subscribed.